On the returns screen, keying a quantity for a second product breaks the first product's line. The second entry replaces the line that already holds the first product instead of being kept as its own line. A return with several products then saves wrong lines and wrong header totals, and the printed document is wrong too. Each product keyed should keep its own line with its own quantity and reason. The saved header, the detail rows and the print log should add up all the lines. The returns job test should cover a return with two products.

In ReturnsDamages, updateMainReturnsDamagesDetails walks allItems and replaces the first OrderLine2 whose itemNo equals the incoming line's itemNo, then breaks. If nothing matches, nothing is replaced, but the list is still refreshed. Replacing an existing entry is right when the user re-keys the same product. It goes wrong when itemNo does not tell products apart. The symptom is that keying two of product 2 after three of product 1 lands on the first product's entry. That suggests itemNo holds the same value for different lines on this screen. What itemNo actually holds is unclear to me, and I should check where it is set before relying on it anywhere else. itemCode is the field that identifies the product itself, so it is the key that makes "same product, update its line" mean what it says.

The fix is to compare itemCode instead of itemNo in that loop and leave the rest alone: still replace only the first match, still break, still refresh when nothing matches. I could also add a second condition or match on position, but the row position and the product are separate things. Matching on the product code is the smallest change that keeps the intended behaviour of re-keying a product. One edge case is a null itemCode on an entry in allItems, which would throw inside the try. Lines coming from the product list probably always carry a code, but I should check. The comment above the loop should name itemCode so it stays accurate.

ReturnsJobTest currently keys only product 1, which is why it never caught this. I'll extend it so that, after choosing the first row's reason, it clicks the second list row and keys 2 then OK through CollectionsJobTest.keys. It then checks that allItems entry 0 still has itemNumber "1" with quantity 3.0 and that entry 1 has quantity 2.0. That is the assertion that fails today and pins the fix directly at the list level, before anything is saved. The second row also needs its reason picked, using the same reasonAdapter listener call as the first row after rendering row 1, so the Next path has a reason for each line.

The saved expectations change to match. The header should report 2 lines, a total quantity of -5.0, and credit sales of 5.8, with a balance due of -5.8. That is 3 at 1.20 plus 2 at 1.10. The detail table should hold 2 rows. The print log document's TotalQuantity and BalanceDueAmount should read -5.0 and -5.8.

The existing detail assertions still describe the first line: matching transaction key, type 2, returns price and deposit. To keep "first" stable, the detail query needs ORDER BY ItemNumber, so product 1's row comes first regardless of insertion order. The print log checks for P001, its description, quantity 3.0 and price 1.2 can stay as they are. The reason query has no ordering and the reason assertions read the first row. It probably returns product 1's row first, but that is worth confirming, or the query could be ordered as well. I'll also update the class comment to describe two products and the first line's checks.

Nothing else in the save path should need to change. Header totals and line counts already come from whatever is in allItems, and the fix is only about the list no longer losing a line. The two-product test is what proves that end to end.